Video items in the news feed break their layout when a news item arrives with no aspect ratio (a ratio of zero). The player's height then becomes enormous. Also, when a recycled video row has an empty image list, the previous item's thumbnail stays visible. Video rows should keep a sensible size even when the ratio is missing, and they should never show a thumbnail that belongs to another item.

In VideoViewHolder the player height is computed as videoWidth divided by newsItem.mRatio and then cast to int. When mRatio is zero the float division gives infinity, and the cast turns it into Integer.MAX_VALUE. That value goes straight into the RelativeLayout.LayoutParams. A negative ratio would also give a nonsense negative height. I guard on mRatio > 0 and otherwise use videoWidth as the height. That matches a ratio of 1. I don't clamp the result or throw: a square fallback is predictable, and it matches how the item would look if the ratio had never been set. A NaN ratio also fails the > 0 check, so it falls back too.

The second problem comes from view recycling. FrescoUtils.loadImage is only called when mImages has at least one entry. An empty list leaves thumbView showing whatever the holder last bound. In the else branch I clear the view with setImageURI passing a null Uri. I cast the null to Uri to pick the right overload, which means importing android.net.Uri. Tests should pin down three things: a ratio of zero gives a square size, a positive ratio still gives width divided by ratio, and binding an empty image list after a non-empty one clears the thumbnail.